Every caller of node.getDataContainer has to cast the result to the concrete container type it just passed in, as in the EigenvalueContainer handling in MCSToolboxExtension. The lookup should return the requested type directly, so these redundant casts go away and type mismatches surface at compile time.

Right now getDataContainer takes a class token but probably hands back the base container type. That forces both places here, the ADD branch where the container already exists and the UPDATE branch, to cast explicitly to EigenvalueContainer. The cast only repeats information the call already carries. I want the lookup to be generic over the requested class, returning an instance of that class. Then callers can just assign the result. The alternatives are an explicit cast at every call site or a separate typed helper per container. Both are worse than fixing the signature once.

The null behaviour has to stay as it is. UPDATE relies on a null result when no container exists, and it never creates one. The generic version should still return null for missing containers rather than throw. Inside, it should probably use Class.cast, so a wrongly stored entry fails clearly. Other callers of getDataContainer across the project still need a look so their now-redundant casts can be removed. A test should check that the typed lookup returns the stored instance, and that it returns null when the container is absent.